The block's background colour is stored in a field called `index` and read through `getIndex`/`setIndex`. Nothing about that name says it holds an ARGB colour, so readers have to rely on comments such as "getIndex is used as an ARGB colour here" to understand the block layout and dialog code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `Block` keeps an int `index` that defaults to 0 and is reset to 0. The parser fills it from `background-color-rgb`, using `ViewUtils.parseColorWithAlpha` when `background-alpha` is also present. In the layout builder, the empty-content path and both image paths (the zoomable `photoView` and the plain image view with a mask `View`) check `Color.alpha(p_block.getIndex()) != 0` and then pass the same value to `setBackgroundColor`. The block dialog fragment does the same for its `frameLayout`. The value is always a colour and never an index, so the name misleads.

I'll rename the field to `backgroundColor` and the accessors to `getBackgroundColor`/`setBackgroundColor`. I'll then update every caller: the three branches in the builder, the dialog fragment, and the three setter calls in `VerticalParser`. Keeping `getIndex` as an alias is the obvious alternative, but it would keep the confusing name alive, so I'll do a clean rename. I also need to check the rest of the project for other `getIndex`/`setIndex` callers on `Block`, and check whether the Parcelable read and write code refers to the field. The explanatory comments that call this the "index" will be stale afterwards and are probably worth rewording. Behaviour must not change. A test should confirm that a zero-alpha colour still produces no background view, and that a parsed colour with alpha comes back unchanged from the new getter.